A supplier with no entry row yet on an inquiry whose supscope is "2" is told "您未被邀请参与本轮报价。" even in the first turn, so it cannot quote. The first-turn rule should apply no matter which supplier scope the inquiry uses.

When the supplier has no entry row, the quote check treats it as uninvited in two cases: the turn is not the first, or the inquiry's supscope equals "2". The second case rejects a supplier in the opening turn just because of the scope value. In that turn such a supplier has no row yet, so it has to be judged by the turn alone. I want the null-row branch to test only isFirstTurn(turns). I will leave the row-present branch untouched: it still compares the turns against entryturns.

Whether scope "2" is still enforced somewhere else, for example when suppliers are added, still needs a look. I should not guess at that here. The list provider now takes the row with the highest entrycount when several of the user's suppliers are on the bill, so the displayed turn matches. Tests should cover three cases. A null row on the first turn with supscope "2" is accepted. A null row on a later turn is rejected. A row that is present with a mismatched turn is rejected.